The view binding for the family-empty-hint screen looks up its button and two text views through an unclear `CrcUtils` helper from a `util` package. Other bindings use similar helpers under different packages. All bindings should use the standard view-binding child lookup instead, so they are consistent and easy to maintain.

Right now `ActivityFamilyEmptyHintBinding` resolves `btn_create_family`, `tv_create_family_hint` and `tv_create_family_title` by calling `CrcUtils.findChildViewById(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about view lookup, and it takes the id before the root view. Other bindings import a `CrcUtils` from `k6`, and one uses a `findViewById` variant, so the same job is spread over several odd helpers. I am replacing these with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Inlining `rootView.findViewById` would also work, but the library call is the one generated bindings normally use, and it keeps every binding on a single API.

I have to swap the argument order to root first, id second. The null checks and the `break missingId` flow stay exactly as they are. The same swap is needed in the sibling binding classes. Once none of them use `util.CrcUtils` or `k6.CrcUtils`, those classes may be unused, which still needs a look. The project also needs the viewbinding dependency available. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that a layout missing one of these ids is still reported as missing, just as before.